The task that loads invitations from a third-party login also writes the returned account into the MeDoc, so every caller gets that side effect. The task should only report the reply. The activation presenter should store the account after a successful login, so the event list still loads its invitations.

Today `LoadInvitationsFromThirdPartyLoginTask` parses the reply. If it has a non-null `account`, the task calls `MeDoc.get().blockingGet().storeThirdPartyAccount(account, endpoint, credentials)` and only then calls `success`. It keeps its own copies of `endpoint` and `credentials` just for that call. This hides a persistence step inside a network task. I want the task to send, parse and report, and the presenter that owns the login flow to decide what to store.

In `ActivationThirdPartyLoginPresenter`, the `success` override will store `invitationResponse?.account` with the `endpoint` and `params` it already uses to build the task. A null reply or a null account stores nothing, as before. The store runs before `AppHelper.onActivityVisible`, so it does not wait for the app to be visible. `success` is called in the same method, right where the store used to run, so `blockingGet` there runs on the same thread as before. In the task I drop the MeDoc import, the two fields and the doc sentence. Tests should check that `success` stores the account with that endpoint and those params, and stores nothing for a null reply or account.